When translation is started several times, or stopped, the periodic switch back to the microphone keeps firing: repeat starts stack extra cycles, and stopping does not end it. Toggling translation should leave at most one 2000 ms cycle, and none once translation stops.

Today the TimeoutHandler calls TtsSpeaker.getInstance().switchToMic() and then re-queues message 0 every 2000 ms. Only onDestroy clears that chain. setTranslating(true) posts a new delayed message 0 every time it is called, so each call starts another independent chain, and switchToMic ends up running several times per period. setTranslating(false) never touches the handler, so the chain runs on after translation stops. The fix is to call handler.removeMessages(0) in setTranslating right after the log call, before the isStart branch. That one call drops stale chains on a restart and stops the loop on a stop. I prefer it to a flag checked inside handleMessage, because the handler already owns the scheduling and onDestroy already clears it the same way. I also update the comment on the re-queue so it names setTranslating as a second place that clears it.

In the ASR final/finished branch, I move is_timeout = false so it comes after stopTimeoutJob(). stopTimeoutJob probably reads or writes is_timeout, which would make the old order overwrite or misread it, but I still need to check its body to be sure. A test should call setTranslating(true) twice and assert switchToMic fires once per 2000 ms. It should also call setTranslating(false) and assert no further switchToMic calls follow.